The distance and speed calculations in the H117A controller assume the image centre row is always 240, and the H517A controller makes the same assumption. That only holds for one preview height. If the preview resolution differs, or the optical centre is offset, the computed ground distances and servo timings come out wrong. Both controllers should use the configured centre row everywhere the centre is referenced, so the results stay correct whatever the actual image geometry is.

At present the literal 240 shows up in several places. The starting value of tempPosition uses it. getDistance calls onUpDistance(240, cAngle) to get the mid-frame reference. onUpDistance subtracts the row from 240 to get the pixel offset from the optical axis. The servo-timing block measures the centre-row distance at the previous and current angles using it. Each of these means "the row on the optical axis." The class already has a centerPosition value, so the hardcoded literal and that field can disagree. When they do, the zero-offset reference no longer matches the row the rest of the logic treats as centre.

I'll substitute centerPosition at each of those sites, and make the identical edit in DisSpeekControlH517A so the two controllers don't drift apart. I'm leaving the 5.33 scale factor and the 40 px / 20 px pull margins alone. Those are separate calibration choices, and changing them would change behaviour when centerPosition is 240. Several comments still say "240", so I'll probably reword them to refer to the centre row. Before I rely on the field, I need to check where centerPosition gets its value and that it's set before any of these methods run. If it defaults to 0, every distance would shift.

A test should check that getDistance(centerPosition) returns zero for any centerPosition. It should also check that a row a fixed offset above the centre gives the same distance whether the centre is 240 or some other value. Finally, with centerPosition at 240, the servo-timing result should be unchanged.